The shared result type for network requests is called Result3, a name that says nothing about what it means. Several files hide it behind local aliases such as FetchResult and FetchSuccess, so one type shows up under different names. Give it a descriptive name and use that name directly everywhere it appears.

Today the sealed type with Success(value) and Failure(cause) is named Result3. Callers work around the unclear name with import aliases. PurseRepository, DemoDepositCommandHandler, DeletePromoCodeCommandHandler, GetNewCodeCommandHandler and SelectCountryLoadCommandHandler import it as FetchResult, and some also import Success as FetchSuccess. DomainController, meanwhile, returns Result3 while matching on a separate FetchResult.FetchSuccess from its repository, and ServiceManager converts Result3 into FetchResult with toFetchResult. Reading any of these sites means working out which FetchResult is meant. I'm renaming the type to RequestResult and dropping the aliases, so every file refers to RequestResult.Success and RequestResult.Failure directly. A few files keep importing Failure on its own where that reads cleanly.

I'm not merging it with the FetchResult that DomainController and ServiceManager use. That would change the shape of the API, not just the name, so toFetchResult stays and only its receiver type changes. The declaration and every other user of Result3, including API interfaces and test files, still need a look so nothing is left referring to the old name. Behaviour doesn't change. For example, DomainController still sets _domain only on success. The test that matters is a clean compile, plus the existing success and failure tests passing unchanged.